Two home-screen actions misbehave. Asking the page to open a plain site address, one that is not a detail page, currently opens nothing. It should open the main screen with the close flag set to "0". Detail addresses already open it with "1".

Updating the rules from the server is the second problem. When the server returns something that is not a valid rule list, such as a maintenance HTML page, the user should see "更新失败！". The rules already stored should be left untouched rather than lost or half-replaced.

For the "url" action, the existing test records the present behaviour. A detail link such as a watch page starts MainActivity with STOKCLOSE "1". The site root starts no activity at all, and the test asserts that the next started activity is null. The wanted behaviour is for every URL to reach MainActivity, with STOKCLOSE telling the screen whether it may close. So the non-detail branch should start MainActivity with "0" instead of being dropped, and the test should assert that extra.

For "update_new_rule", I'm not sure what the handler does today when the body doesn't parse. It probably clears the RuleBean table before parsing, or fails quietly. Either way, the stored rules are at risk and the user gets no failure toast. The fix is to parse the whole response first and replace the stored rules only after that succeeds. A parse failure should show "更新失败！" and leave the table alone. Keeping the old rules is better than leaving the user with no rules at all.

To test this, the stub server has to serve a broken rules.json for a single step and then go back to normal, so that the successful update later in the same test still works. TestSupport therefore needs a helper that copies the stub data into a temporary directory, overwrites one file, and restarts the server around a body. The test should seed a rule with id 9, serve "<html>维护中</html>", and wait for the failure toast. It should then check that rule 9 still has the title "旧规则", and only after that run the normal update.